The task classes that move, import or export media take a string argument called `key` that is really a destination directory. The name is misleading. A reader can take it for a lookup key or an encryption key, which makes the code and its Javadoc hard to follow. The parameter should be named for what it is, consistently across these tasks, with no change in behaviour.

In FilterItemsTask, the `key` field holds a directory. `doInBackground` returns early when it is null or empty. Otherwise it passes the value to `MediaStoreUtils.moveMediaToDir` for every item, checked or not, removes the items that resolve, and counts the rest as failed. Nothing treats the value as a key. It is always a target directory. I'll rename the field, the constructor parameter, the Javadoc and the inline comment to `targetDir`. It is purely a rename. The null/empty guard, the cancellation check and the failure counting stay exactly as they are.

The same misnaming runs through ImportItemsTask, ExportItemsTask and ProcessItemsTask, so I'll rename there too, comments included. In ProcessItemsTask I'll keep the documented quirk that any non-null value, even an empty one, selects `movePhotoToDir`. While I'm at it, I'll fix the `oavedList` typo in ArchiveItemsTask and the one-letter loop variable in DeleteFolderContentsTask. Callers pass the value positionally, so no call sites break. Behaviour should be untouched, and existing tests of item removal and failure counts should still pass unchanged.